The TraceSection helper hands every begin/end call to an opaque class, `b_2`, using single-letter methods (`a`, `c`, `d`, `f`). Nobody can tell which platform tracing call each one maps to. The helper should call the Android tracing API directly and by name, so profiling markers are clear and easy to check.

Right now TraceSection imports `u0.b_2`. It routes `beginSection` to `b_2.c`, `endSection` to `b_2.f`, `beginAsyncSection` to `b_2.a` and `endAsyncSection` to `b_2.d`. Every name goes through `truncateName` first except for `endSection`, which takes no name. The mapping can only be guessed from arity and position. That makes the helper hard to review, and it is easy to pair the wrong begin and end. The related writer classes are moving to the named zxing types (`Writer`, `BitMatrix`, `BarcodeFormat`) at the same time, so this file should move off its unclear name in the same way.

The plan is to import `android.os.Trace` and call `beginSection`, `endSection`, `beginAsyncSection` and `endAsyncSection` directly. The `truncateName` wrapping stays exactly where it is now, and `open` is untouched. One thing still needs a look: `Trace.beginAsyncSection` and `Trace.endAsyncSection` exist only from API 29. The project's minSdk, or a version guard, probably has to cover that, and the same goes for any other callers of `u0.b_2`. A test should check that an over-long name reaches `Trace` truncated, and that begin/end pairs nest correctly through `open` and `close`.